The accessibility mapper that sits in front of our Compose inspection helpers is written against types and accessors with unclear, meaningless names instead of the public Compose API (SemanticsNode, TextLayoutResult, Alignment, LayoutInfo). The helpers behind it have moved to the real Compose types and now return nullable results and take different parameter names, so the mapper no longer matches them. It should expose the same entry points in terms of real Compose types and honest nullable return types. Other code depends on it and needs to read and compile cleanly.

Right now every semantics-node accessor on AccessibilityMapper takes a parameter typed p_2, and the text accessors take P_2?. Alignment comes back as e_2, and the packed size goes through l_2.c. Inside the bodies the node is read with calls like p() for its LayoutInfo and n() for its config, and a key's name comes from key.a(). Nothing in those names tells a reader what is going on. The helpers this object delegates to are moving to the public Compose surface in the same pass. ModifierValueExtractor now takes SemanticsNode and reads semanticsNode.layoutInfo. ComposeLayoutTreeUtils reads positionInWindow, size and boundsInWindow. SemanticsNodeChecks compares against SemanticsProperties.Text.name. The mapper has to follow them, or it stops lining up with its own dependencies.

The first step is a straight substitution. SemanticsNode replaces p_2, TextLayoutResult replaces P_2, and Alignment replaces e_2. Inside the bodies, semanticsNode.layoutInfo replaces p(), config replaces n(), key.name replaces key.a(), and layoutInfo.getModifierInfo() replaces the modifierInfo property. The matching in hasText, hasEditableText and hasRoleMatch stays on the same string keys: "Text", "EditableText" and "Role" with value.toString() == role. Behaviour there should not move. The SemanticsTextUtils calls use named arguments, so those names must now match the helper's parameters. That means layout instead of textLayoutNodeWrapper, and applicationResources in getFontFamilyName. The public mapper parameter names stay as they are, so callers that use named arguments are unaffected.

The second step is nullability. Several mapper signatures promise non-null values: String, ColorValue, CornerRadii, BorderWidth, ContentScale, IntArray, Bitmap and the font weight and style values. The helpers return nullable results for all of these. ModifierValueExtractor.getContentScale, for example, already returns ContentScale? and turns any exception into null. Keeping the non-null types would force unchecked assertions that crash exactly where the helpers are designed to give up quietly. So I am making those return types nullable rather than adding fallbacks, because a fallback would invent values the inspector never read. Callers of these accessors will probably need null handling added, and I still need to check each call site. The font style and weight types also change to FontStyleType and TextWeight from the textstyle package, to match what SemanticsTextUtils returns now.

Two entry points change shape as well as type. isNodeSelectable wrapped LayerAlphaUtils.isNodeInvisible. That check becomes isNodeFocusable over LayerAlphaUtils.isOffScreen, so anything calling the old name must be renamed. getLayoutDescriptorByLong took a packed Long and decoded it before calling cornerRadiiForSize. It will now take an optional Size that defaults to null and call cornerRadiiOf(layoutInfo, packedSize). With no size, the layout's measured size is used. I am keeping the method name so call sites are easy to find, but anything passing a Long has to switch to a Size or drop the argument.

On edge cases, hasModifierOfInterest must still catch any exception from reading the modifier chain and return false. An empty chain must also give false. getNodeOffsets now hands ModifierInspector.paddingPx the node's layoutInfo directly, and it shares that helper with getLayoutOffsets. The getNodeFloat path keeps a non-null Float, while getNodeFloatValue stays nullable.

Tests should pin down a few behaviours. hasText must be true for a node with only an EditableText key, while hasEditableText must be false for a node with only Text. hasRoleMatch must compare the role's string form. hasModifierOfInterest must return false when reading modifiers throws. getLayoutDescriptorByLong must give the same corners with a null size as with the layout's own measured size. Finally, the nullable accessors such as getNodeText and getNodeBitmap should return null, not throw, when the text layout argument is null.